Two browsing paths misbehave on unexpected input. An agent phone number that does not fit the usual nine-digit pattern, such as "12345", should be shown unchanged rather than mangled. A link that opens an estate with a non-numeric id, such as "dos", should be ignored, and the app should start normally on its estate list instead of failing.

Agent.getFormattedPhone groups a nine-digit number such as "912 345 678". It probably assumes that length and cuts the string at fixed positions, so a shorter number like "12345" either throws or comes out garbled. I want it to format only when the digits fit the pattern and otherwise return the number as stored, rather than padding it or trying to guess a grouping. The normal case has to keep working: "912 345 678" must still show on the agent layout.

For deep links, the show/estate handler probably converts the id query parameter with a strict integer parse. A value like "dos" then throws before any screen appears. Converting leniently and skipping the navigation when there is no number lets the app fall back to its default start destination. The tests should pin down that a five-digit phone comes back unchanged, and that a view intent with id=dos still lands on the estate list with "Casa amplia en Miraflores" first.